When a negotiation request fails, the exceptions we raise carry the wrong text, so users and logs never see the server's actual error description. The exceptions for known error codes, and the generic HTTP error, should carry the message the server sends.

Right now `toNegotiationException` parses the error body and maps `it.code` to a specific exception: NegotiationAlreadyCanceledException, OfferIsNotAllowedException, OfferIsnotInAcceptedStatusException, and NegotiationHttpException for anything else. Each one is built from `it.message`. The server probably puts its human-readable description in an `error` field, though, so `message` comes back empty or unrelated. The code-based mapping itself looks fine. The only problem is which field feeds the exception text.

The fix is to pass `it.error` to all four constructors, the fallback branch included, so every case behaves the same way. I don't want a fallback chain like error-or-message: a single field that matches the payload is simpler. The parsed error model needs an `error` property mapped to the JSON key. I still need to check whether `message` should stay or go, and whether anything else reads it. Tests should feed a body with a known code and an `error` string, plus one with an unknown code, and assert both the exception type and that its message equals that string.